Popup windows across many screens are built on a shared popup base class whose API now names its hooks differently. The overrides in these popups no longer match, so the project no longer compiles. Every popup subclass needs to match the current base class so the build succeeds and the popups keep working as before.

Each inner popup class here overrides getShowAnimation() and getContentView(), and both return null. The popup base class these classes extend probably now declares these hooks as initShowAnimation() and getClickToDismissView(). With @Override on the old names, the compiler rejects them, and any newly abstract hooks are left unimplemented. This file has two such popups, and the same pattern appears in many adapters and activities. So the fix is a plain rename in every subclass: same return types, same null bodies, same protected visibility. I don't try to restore the old names in the base class, because the rest of the codebase is moving to the new API.

Returning null keeps the current behaviour: no show animation, and no separate tap-to-dismiss view. The getPopupView override stays untouched. Whether the base class handles a null dismiss view cleanly still needs a look. I also have to check that no other subclass still uses the old names, because a clean build is the real test. After that, a quick manual check should open each popup and confirm it shows and dismisses as before.